On the rebind-email screen, nothing happens when a network request fails. If sending a verification code fails, the send-code button stays disabled and keeps counting down as if the code were sent. If the verification or the final binding request fails, the progress indicator stays up and the user gets no message. The countdown also keeps running after the screen is closed. Each failure should reset the screen to a usable state and tell the user what went wrong, and leaving the screen should stop the countdown.

The activity makes four HTTP calls, each with a response handler whose onFailure body is empty. Two of them send a verification code. By then sendCodeView is probably already disabled and countDownTimer already started, because the button greys out and shows the remaining seconds while the request is in flight. A failure leaves the user locked out until the timer runs down, with no explanation. The verification call and the bind call show a progress indicator before they start, and on failure nothing calls hideProgress, so the dialog stays up.

For the two send-code failures, I will mirror what the timer's own finish path probably does. I re-enable sendCodeView, cancel countDownTimer, put back the original label, and restore the text_color_red colour. Then a long toast reports the failure through ToastUtil.showLong. Cancelling matters: if I only re-enabled the button, the next tick would overwrite the label again. Each of the other two handlers calls hideProgress and shows a failure toast, with one message for verification and one for binding. I keep each handler's body inline and do not pull out a shared helper, so the edit stays local and matches the handlers around it.

I also add an onDestroy override that cancels countDownTimer before calling super, so no tick touches a destroyed view. It is worth checking that countDownTimer is always set by the time onDestroy or a failure callback runs; if it can be null, the cancel calls need a guard. A test should simulate each failure. For the send-code calls it should check that the button is enabled, the label and colour are reset, and no further ticks change it. For the other two it should check that the progress indicator is gone and the toast appears.